The private helper in ShowTutorialObserver that decides whether to show the bike tutorial takes a single preference key but names the parameter as if it were plural. That misleads readers. Please rename it so the name matches what it holds, with no change in behaviour.

showTutorialForIfNecessary receives one PrefKeys enum constant. It reads a boolean flag under that constant's name. If the flag is false, it shows the OPEN_BIKE tutorial dialog for the rental object, writes the flag as true and returns true. The parameter is called `keys`, which suggests a collection. Someone reading `keys.name` could wonder whether it is a list or a set, and the comments already speak of "this key" in the singular. Renaming the parameter to `key` fixes the mismatch. I am not renaming the PrefKeys type itself, because that name is probably used elsewhere.

This is a pure rename, local to the function. The parameter is used twice: the getBoolean read and the putBoolean write. Both must change together. Kotlin callers that pass the argument by name would break, so I still need to check whether any call site uses `keys =`. Stored preference names do not change, because the value used is still the constant's `name`. No test is needed beyond the existing behaviour staying green.